Several test classes each read PlayerView's private "player" field by reflection and each write their own "has it left STATE_IDLE" check. The checks differ slightly, and one compares the raw state against 1. The wanted outcome is one shared definition of "the view's player" and of "prepared", so the tests agree and stay in step when the field or the rule changes.

In PlayerScreenTest, the `PlayerView.player` extension reads the private "player" field through `field<SimpleExoPlayer?>`. The `prepared` helper then waits on `playbackState` being non-null and not `Player.STATE_IDLE`. MainActivityTest, Playback and Start each repeat the same reflection with their own version of the readiness test. Start uses `?: 1 > 1` instead of naming STATE_IDLE. Every copy of the field name and the predicate is another place to fix if either changes. So I'm moving both into the Harness object, which already holds `field` and `waitUntil`, as `player(view)` and `prepared(view)`.

Here the extension can simply delegate to `Harness.player(this)`, and the wait condition becomes `Harness.prepared(view)`. After the wait, `view.player!!` still returns the player. The null case before `setVideoInfo` or after a release has to keep meaning "not prepared". The predicate checks null before comparing with STATE_IDLE, so it does. Once nothing in this file uses `Player` directly, that import probably needs a look, though `SimpleExoPlayer` is still the return type of `prepared`. The existing waits in these tests are what pin the behaviour down.